Several profile and blog test classes each keep their own identical copy of the row-notification check helper. MyProfileTest and UserProfileTest also spell out the same "hit the bottom twice while a page loads, then make sure only one more page arrives" steps line for line. The duplicates should live in the shared test base so each test states only what it checks. A fix to the check or the timing then lands once, and the copies cannot drift apart.

Today MyProfileTest, UserProfileTest and ViewBlogTest each carry a private mustNotifyRows extension with the same body. It registers an AdapterDataObserver that tracks a running row count and asserts it against itemCount on range changes, inserts and removals. The two profile tests repeat the same sequence for the bottom-hit check. Each finds its NestedScrollView, computes the bottom as the child's measuredHeight minus the scroll's, and scrolls to bottom, bottom - 1, then bottom. It waits until itemCount reaches at least 20, sleeps 300 ms, idles the main looper and asserts 20. I move mustNotifyRows into AppTest as protected, unchanged, and delete the three copies. That needs assertEquals imported there.

For the scroll sequence I add a protected helper to AppTest that takes the scroll view and the list and returns the row count after settling. It returns rather than asserts because the expected number belongs to each test. Rather than hardcode 20 as the wait target, it records the count before scrolling and waits until itemCount exceeds it, so it works for any page size. The sleep stays, with a comment that it is the window in which a wrongly requested second page would arrive. Each caller still passes its own scroll view id (myProfileNestedScrollView, userProfileNestedScrollView) and asserts 20. Any NestedScrollView or Looper imports left unused in the test classes probably need a look.